The GATT callback code in BeaconGattConnection uses names that are hard to follow. The callback parameters are called gat and charac, and the two lists built while decoding magnetometer frames are called elems1 and elems2, which hides what they hold. Anyone reading or debugging the accelerometer/magnetometer frame decoding has to work out from context which list carries magnitudes and which carries raw x/y/z vectors. The names should say what they hold, and the parsing behaviour, callbacks and captured data must stay exactly as they are.

Right now onConnectionStateChange and onCharacteristicChanged take parameters named gat and charac. onCharacteristicChanged returns early unless charac is the same object as accCharacteristic, by reference. In the magnetometer branch the buffer is switched to little-endian. The loop then steps through len in strides of 7. Each step reads one unsigned byte, doubles it to get a magnitude, and reads three shorts as x, y and z. Magnitudes go into elems1 and Vector objects go into elems2. Both lists are passed to onMagValueUpdate and onMagRawValueUpdate, and then to capt.addMagFrames and capt.addMagRawFrames. The names elems1 and elems2 say nothing about their contents. That is the whole problem. It is a clarity issue, not a behaviour bug.

I'll rename the parameters to bluetoothGatt and characteristic, and the lists to magnitudes and rawVectors. I'm keeping the change to pure renames. I don't want to restructure the loop, pull the branch into a helper, or touch the byte order handling, because any of those would risk changing how frames are parsed. Parameter names of overridden BluetoothGattCallback methods are not part of the signature, so callers and the framework are unaffected. The reference comparison against accCharacteristic and the ordering of the two update callbacks and the two capture calls all stay as they are. The same kind of renaming is happening in other classes at the same time, so the style stays consistent across them.

No new behaviour needs testing. Existing tests that feed a magnetometer frame should keep passing. They should check that a 7-byte record produces a magnitude equal to twice the unsigned first byte and a little-endian Vector, with matching list sizes. I also need to confirm nothing else in the method still refers to the old names.